Play modes and track download statuses are passed around the app as bare integers. MusicService checks for 0, 2 and 3, the download worker writes 2, 3 and 4, and the track option dialog keeps its own private copy of the radio mode value. Comments are the only record of what each number means, so a reader has to guess, and a new caller can easily pass the wrong value. The goal is for every place that sets or checks a play mode or a track status to use shared, named meanings, with no change in behaviour.

MusicService stores `playMode` as an int. Which values mean what is only clear from comments and context. In `savePlayingState`, 0 means nothing is saved, and the comment on `playMode == 3` says it is the genre case. `addRadioTracks`-style code sets `playMode = 2`, and `isPlayingSongRadio()` checks for 2. `onStartCommand` reads `ARG_PLAY_TYPE` with a default of 0. The genre refill path calls `playAll(..., 3)` and `MediaBus.play(..., 3, false)`. The playlist-add handler calls `playAll(..., 0, 0)`. Track status works the same way. `getTracksUri` and the offline guard in the playback path test `track.status == 3` or `!= 3`, and the comment there only says "status is not 3".

The cause is that these integers live in several files with no single definition. TrackOptionDialog has its own `private static final int MODE_RADIO = 2`, which silently depends on MusicService still treating 2 as radio. DownloadTrackWorker writes 2, 3 and 4 with a comment that explains them. MySongsAdapter switches over 0–4 with another comment. If one side changes, nothing links it to the others.

I will keep these values as ints rather than switching to a Java enum. They travel through Intent extras (`getIntExtra`), `authDataStore.savePlayMode`, and a Room-backed `status` column that DownloadTrackWorker writes through `trackDao().update`. An enum would need conversions at each of those boundaries and could change what gets persisted. Named int constants keep the stored values byte-identical. Play modes belong in a small holder in the media package, as `PlayMode.NORMAL`, `PlayMode.RADIO` and `PlayMode.GENRE`, which TrackOptionDialog imports from `mx.jalriria.app.media`. Statuses belong on `Track`, as `STATUS_NONE`, `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_OFFLINE` and `STATUS_FAILED`. The statuses need to be compile-time constants so MySongsAdapter's `switch` still compiles with them as case labels. The values must stay exactly as they are: normal 0, radio 2, genre 3, and statuses 0 through 4 in that order. I am only naming existing values, so I do not need a name for play mode 1, since nothing in this file uses it.

Some edge cases need care. The `ARG_PLAY_TYPE` default must still resolve to 0. `savePlayingState` must still skip saving the offset only for normal mode, and still update the genre offset only for genre mode. `playAll` must still skip `savePlayMode`/`saveTracksList` for normal mode. The offline check in the playback listener keeps its exact `!= STATUS_OFFLINE` form, so pending, downloading and failed offline tracks still stop and rewind. `getTracksUri` still also needs a non-blank local URI. A status the adapter's switch does not list keeps whatever it fell through to before.

Other places need the same treatment. TrackOptionDialog drops `MODE_RADIO` in favour of the shared radio constant. MySongsAdapter's switch uses the status names, and its explanatory comment can go. DownloadTrackWorker uses the status names, and I can inline the throwaway `trackFileId` variable while I am there. ListTracksActivity's `ARG_LIST_TYPE` default can use `KEY_RECENT` instead of a commented 0. Other callers of `MediaBus.play` or `playAll` that pass literal modes probably exist and still need a look.

A test should pin the constant values themselves: NORMAL 0, RADIO 2, GENRE 3, and the status ordinals. That way a later edit cannot shift persisted data. Behavioural checks should confirm three things. `getTracksUri` returns the local URI only for an offline status with a non-blank path. `isPlayingSongRadio()` is true after a radio play. An intent without `ARG_PLAY_TYPE` results in normal mode, with no play mode saved.